Loading more gifts on the gifts list does not recover after a failed page load. The next "load more" skips the failed page, so its gifts are lost from the list. Switching between the received and sent tabs causes a second problem: a slow response for the old tab can land in the new tab's list, and a reload from page 1 can leave stale items behind. The list should retry the failed page and show only data for the current tab, starting fresh when page 1 loads.

Right now getDataByPage stores the page index before it posts to account/present/list. It sends _command as the parameter name and the user id as the value. onSuccess always calls showInfomationList(result), and onFailure only shows a toast and hides the progress bar. So after a failure, pageIndex already points at the failed page, and more() asks for the one after it. Nothing checks that the response belongs to the tab that is active now. Nothing clears listData when page 1 is reloaded either, so results from the other tab or older entries can mix in.

I'll make _pageIndex final and capture _command in a final local when the request is sent. In onSuccess, I only apply the result if that captured command still equals _command. When the page is 1, I first clear listData and notify the adapter, checking it for null because it may not exist yet on first load. In onFailure, I step pageIndex back by one, but only if pageIndex still equals the failed page. A newer request may have changed it in the meantime, and I don't want to undo that. I'll leave the receive call after a successful load alone. I'll also rewrite the doc comment to describe the retry behaviour. A test should check three things: a failed page 2 leads more() to request page 2 again; a late response from the previous tab is ignored; and loading page 1 replaces the list rather than adding to it.